Use cases pass bare integers such as 23, 2, 7, 9, 12 and 13 as the request's access kind, then match those same numbers in loaded and errorLoaded. Nothing ties the two ends together or prevents collisions. The kinds should be named shared values so that routing stays consistent and readable.

In MyLessonAttendanceUseCase, the attendance history request hands 23 to HttpRequestPostOkHttp. That value comes back as accessKind, and loaded builds the LessonAttendanceHistory only when it sees 23 again. The link between the two ends is a repeated literal with a comment explaining it. Other use cases work the same way: NewsUseCase and NewsTopUseCase both use 2, and CalendarUseCase uses 9, 12 and 13. A typo at either end, or one kind number reused for a different API, would silently send a response to the wrong branch or drop it.

I want to add named API_ACCESS_KIND_* values in Constants and use them at both the send site and the when branch in each use case. I'm not introducing an enum, because UsecaseDelegate and HttpRequestPostOkHttp take an Int. The numeric values must stay exactly the same, so the server and any shared callbacks behave as before. I still need to check the other files that use these kinds, and the comments that cite raw numbers, for consistency. A test should show that each request's kind reaches its matching branch.